Several screens and view models have explicit casts on values whose types are already known: job data, contract detail data, file paths, and a dialog binding. The compiler flags these as redundant casts. I want that noise gone without changing how any screen behaves, so that real warnings stand out.

In ContractDetailViewModel, the result of repository.getJob(contractUid) has its data cast with "as ContractDetail?" before the custom fields are grouped. The type of apiResponse.data is probably already ContractDetail?, which would make the cast a no-op that only produces a warning. That would also leave the ContractDetail import unused once the cast is dropped, so I delete it. Behaviour should stay the same. If the generic payload is ever some other type at runtime, the checked cast still happens when data is read as a ContractDetail, and the ClassCastException still lands in the existing catch as a generic error. I rewrite the comment to say this instead of pointing at an explicit cast.

The same cleanup applies elsewhere. In JobCardActivity the String cast goes. JobDetailViewModel and JobDetailActivity lose their Job casts. In JobStatusFragment, inflate takes JobDetailInputBinding as its type argument directly, which leaves the ViewDataBinding import unused. A test should confirm that contract custom fields are still grouped when loading succeeds, and that a failure still shows as an error state.